Several onboarding wizard tests each carry their own identical private routine that draws a couple of frames so the pager's smooth scroll to a page can finish under Robolectric. The education-question test carries a slightly different inline version. These copies can drift apart. The wanted outcome is one shared way to let a page's scroll run its course, used the same way by every wizard test, including this ID-verification test.

IdVerificationTest has a private drawFramesUntilThePageShows. It builds a bitmap-backed Canvas the size of the decor view. Twice it idles the main looper by one second and draws the window into that canvas. Then it idles the looper once more. The frames matter because the pager moves to a page with a smooth scroll, and that scroll only advances as frames are drawn. Robolectric's legacy graphics don't draw frames on their own. PhotosFragmentTest and NewOnboardingActivityTest hold the same method word for word. CaptureEducationQuestionTest inlines a variant that also stops early once the pager's scrollX reaches the school page.

I'm moving the routine into TestBackend as drawFrames(Activity), since tap and await already live there as shared test helpers. Here the setup calls TestBackend.drawFrames(activity) after the ID page's upload button appears, and the private copy goes. The shared helper keeps the fixed two-frame loop with no early exit, which only the education test had. That test now draws both frames, which is probably harmless once the scroll has already ended, though it is worth checking there. The existing tests are the check. The setup's assertion still holds that the ID page is an IdVerificationFragment2, and the tests that interact with the shown page should keep passing.